The game-data request class no longer builds against the rest of the SDK. The device utility it imports and the auth-params helper it reaches through AccountManager are not where it expects them. It should compile again and still send the same request body.

Today GameDataRequest imports DeviceUtils from cmgame.sdk.core.util. It builds the "common" part of the body with new AccountManager.AuthRequestParams().toJson(). The classes named AccountManager in the project now mean other things: a signed-in check and a subject-list adapter. Neither probably carries a nested AuthRequestParams, so that reference breaks. The device helpers elsewhere now go through gamesdk.core.base.utils.DeviceUtils. The new DeviceUtil wrapper calls its getDeviceId, for example. I point the import there rather than keep a second copy of the old utility. I switch the common block to the standalone AuthRequestParams and its build(). I still need to check that this class is importable or in the same package as this file.

The body is put together by plain string concatenation, so build() must return a complete JSON object, just as toJson() did. Otherwise the body stops being valid JSON. The scene and the device id also go in without escaping. So I should confirm that the new DeviceUtils' id never holds a quote or backslash. A test should parse the whole body and check that "common" is an object. It should also check that scene_params appears only when lastPlayGame is non-empty.